The category list adapter still calls each item `movie`, in `onBindViewHolder` and in both view holders' `bind` methods. That name is wrong for this screen: every item is a `LstCat`, an inspection category with a name, an icon and subcategories. A reader has to work that out again each time, and it makes image-count and navigation logic that is already awkward harder to review. The related adapters have the same naming problem. Each parameter and local should be named after what it holds. Behaviour must stay exactly as it is: no change to binding, expansion, image previews or navigation.

In `CategoryAdapter`, `onBindViewHolder` takes `categories[position]` into a local called `movie`. It passes that, with the expanded flag, to `ExpandableCategoryViewHolder.bind` or `ImageCategoryViewHolder.bind`, depending on the view type. Both `bind` methods also name their `LstCat` parameter `movie`. Through that name they read `categoryName`, `icon` and `lstSubCat`. They feed the nested `InspectionCategoryAdapter`, build the per-subcategory `photoLists`, and put the subcategory list and category name into the navigation bundle. None of this has anything to do with movies. The name probably came along with copied adapter code, and it is misleading now.

The fix is a straight rename to `category` at every site in this file: the local in `onBindViewHolder`, both `bind` parameters, and every read through them. I am choosing `category` over something like `item` or `lstCat`. It matches the `categories` list the value comes from, and it reads plainly next to `categoryName`. The sibling adapters get the same treatment with names taken from their models. `ExtraOptionGroupAdapter.bind` gets `group` for its `LstExtraOptionGroup`. `MyCarAdapter.bind` gets `myCar` in place of the unclear `mGettingMyCardModel`. Other files probably have the same leftover name, so I will search the project for `movie` and fix those as well.

Nothing about runtime behaviour should move. A rename has no effect on the odd bits I am leaving alone. The `!!` on `lstSubCat` in the image holder still throws when that is null. The `listOf(...).flatten()` call still yields one entry per subcategory. The cast to `ArrayList<out Parcelable>` in the toggle listener still throws unless the runtime list really is an `ArrayList`. The existing comments describe those facts, and they stay accurate after the rename. The divider check against `categories.size - 1` and the expand toggle with `notifyDataSetChanged` are untouched. In Kotlin, parameter names matter at call sites only for named arguments. Both `bind` calls in `onBindViewHolder` pass arguments by position, so renaming the parameters does not break them.

I need to watch for shadowing. The lambdas inside `bind` name their parameters `it`, `view`, `index` and `list`, not `category`. The holders are inner classes that read `categories` from the adapter. `category` does not collide with either, so every reference still resolves to the same value.

No new test is needed for behaviour. The check is that the module still compiles, and that the existing adapter or UI tests still pass. Those should show the same category names and icons, the same expandable rows and image previews, and the same navigation bundle contents under the "ListItem" and "categoryName" keys.